The binding callback methods carry internal-looking names with leading underscores, and these names differ from class to class: _internalCallbackClick, _internalCallbackOnClick, _internalCallbackOnClick2, _internalCallbackRefresh, _internalCallbackRun. I want the listener interfaces to use clear, consistent method names, so every binding implements them the same way and the code is easier to read.

Right now StudentSupportReportIssueActivityBinding overrides three callbacks: _internalCallbackRefresh, _internalCallbackClick and _internalCallbackRun. Each one copies mViewModel into a local and acts only when it is non-null. Other bindings implement the same listener contracts under different names. Some use _internalCallbackOnClick and some _internalCallbackOnClick2 for what is really the same click signature taking (int sourceId, View). The naming looks internal and is inconsistent.

My plan is to rename the listener methods themselves: click becomes onClick2, refresh becomes onRefresh, run becomes execute, and text changes become onTextChanged. Every implementing binding then gets the same rename, and the bodies stay unchanged. Because of the @Override annotations, any binding I miss will fail to compile, so the compiler acts as the checklist. Comments that mention the old names, for example in DashboardResultBindingImpl and DynamicDialogBinding2, also need updating. NewsItemBinding3 implements IndexedClickListener.Listener, so the interface names in IndexedClickListener and the other callback classes need a look too. A test should confirm that a click, a refresh and a run still reach the view model with the right sourceId and do nothing when mViewModel is null.